Several Glide image loads in the detail screens and list adapters are wrapped in raw, unchecked RequestBuilder casts and untyped variables. That produces unchecked warnings and drops type checking on the targets they load into. The loads should be written as properly typed Glide chains, with no change to what gets displayed.

In IdleRecommendDetailsActivity, the avatar load builds a request with Glide.with(mActivity).load(mAVatar).error(R.drawable.ic_error) and casts the result to a raw RequestBuilder. It then assigns that to a RequestBuilder<Drawable> and calls into on a SimpleTarget<Drawable> that sets the drawable on mAvatarImg. The cast does nothing useful. load already returns a RequestBuilder<Drawable>, and error keeps that type. The raw cast only creates an unchecked conversion, and it would hide a real mismatch if the target type ever changed.

I could keep the local variable and drop the cast. But nothing else uses the variable, so chaining into straight onto the builder is simpler. It also lets the RequestBuilder import go, as long as nothing else in the file needs it, which I should confirm. Behaviour stays the same: same URL, same error drawable, same target.

The same cleanup applies to RentingDetailsActivity and the adapters. Where a builder is stored, as with the Bitmap requests that are passed into a CustomTarget and tagged on the view, it gets typed as RequestBuilder<Bitmap>. The centerCrop poster loads just lose their casts.

A test should check that the avatar still shows the loaded image and falls back to ic_error when loading fails.